The view-binding code in the order screens wraps every `findViewById` cast in an extra pair of parentheses, as in `mIbBack = ((ImageButton) findViewById(...))`. This adds noise and makes the initialization blocks harder to scan. The clutter should go, and behaviour must stay exactly the same.

In `initView` of `OrderReportActivity`, four fields are assigned through a cast: `mIbBack`, `mTvTitle`, `mEtReason` and `mBtnOk`. Each whole cast expression sits inside parentheses it doesn't need. An assignment already has the lowest precedence, so the outer parentheses do nothing. Dropping them leaves the same types and ids, and the same `mBtnOk.setText("申诉")` that follows. The `OrderInfoActivity` and `OrderDetailsConfirmActivity` initializers have the same pattern and get the same cleanup, so the order screens read consistently.

I'm keeping the explicit casts rather than switching to generic `findViewById`. Whether that works depends on the compile SDK, which I'd have to check, and it goes beyond a cosmetic tidy-up. Another option is view binding, but that is a much larger change. No resource ids or field names change. There is no behaviour to test beyond the screen still compiling and the views binding as before.